Scrolling through the lecture video list sometimes skips pages or loads the same page twice. A new load can start while one is already in flight, and a page counts as used even if the request fails. Each page should load exactly once, in order.

Right now refresh() checks only getUserVisibleHint() before it starts a request. It also bumps page with ++page while building the URL, before any response arrives. If refresh() fires again while a request is pending, it fires a second request for the next page. If a request fails, that page number is gone for good. So pages get skipped or doubled. Also, the branch that shows first data checks loading and hides the footer, but never clears the flag.

I'll gate refresh() on !loading and build the URL with page + 1. I'll advance page only in the success path that appends items, so the counter matches what actually arrived. The initial-data branch will reset loading to false so later loads aren't blocked. The error path probably needs a look too: if it never clears loading, refresh() stays locked after one failure. A test should confirm that two quick refresh calls send one request, and that a page only advances after a successful append.